The paywall activity writes Kotlin's unit type as an unclear single-letter name, `o.x`, when it registers the billing connected callback. This makes the code hard to read and ties it to an unreadable name. It should use the real Kotlin type, as the code around it is starting to do.

In the paywall activity, `billing.setConnectedListener` receives an anonymous `Function0<x>`, with `x` imported from `o.x`. Its `invoke` lists all SKUs from the latest configuration and gives them to `subscriptionsAdapter`. The behaviour is fine, but the type name is unclear. Other files are moving in the same direction. They swap `o.x` for `kotlin.Unit`, `m.b.p.d` for RxJava's `Consumer`, and the short Anko names for `doAsync` and `AnkoAsyncContext`. This file should match them.

I replace the import with `kotlin.Unit` and use `Function0<Unit>` with `public Unit invoke()`. That is exactly the type a Kotlin `() -> Unit` parameter expects. The callback body, the null check on the billing helper and the empty list when there is no helper all stay as they are. I still need to check the rest of the body, which I am not changing, in case it uses `x` further down. A compile check, plus a test that the connected callback still fills the adapter with SKUs, would cover this.